CloseHandler keeps its request as an opaque handle type with a cryptic `a()` call, so it can't take the standard coroutine disposable handle that callers now pass. It should accept that handle and release it in the usual way on completion, whatever the cause.

CloseHandler is a one-argument function object (it calls super(1)) that stores a request of type S_2 and, in both branches of its switch on variant, casts the argument to a Throwable cause, ignores it, and calls `a()` on the request before returning the unit value. That `a()` call is unclear in meaning and ties the handler to S_2. The call sites probably already hold a kotlinx.coroutines DisposableHandle, so I retype the field and constructor parameter to DisposableHandle and call `dispose()` in both branches. I'm not adding an adapter around S_2, because a second wrapper around the same release action only adds indirection.

The cause is still ignored and both variants still behave the same. I'm not merging them here, to keep this narrow. Every constructor call site needs checking so that it passes a DisposableHandle. A test should invoke the handler for each variant, once with null and once with an exception, and confirm `dispose()` runs exactly once per call.